The activity (logging tag "LifeContentActivity") makes many OkHttp requests, for example to fetch post details, post comments, favorite, delete, pin, report push clicks, load user info and look up coordinates. When the server answers with an unsuccessful status, each callback logs the failure and sometimes signals the handler, but it never releases the response. This leaks connections and can produce OkHttp "connection leaked" warnings, and over time it may exhaust the connection pool. Every failed response in this activity should be released, while the current failure handling, logging and handler messages stay exactly as they are.

Each OkHttp callback in this activity has the same shape. In onResponse it checks whether the response succeeded. If so, it reads the body inside a try block and handles exceptions by logging with e.getMessage(). If not, it falls into an else branch that logs a Chinese failure message and, in some callbacks, sends a handler message: 387 in the post-detail and nested comment-posting callbacks, 145 for the user-info lookup, and 1024 via mHandler for the coordinate lookup. That else branch never touches the response at all.

This is the cause of the leak. OkHttp requires that every Response body be closed. On the success path, reading the body with string() probably closes it, though I should confirm how each branch reads it. On the failure path nothing reads or closes the body, so the underlying connection is never returned to the pool. These error responses often carry a body, so the leak is real and builds up as the user hits server errors again and again.

The fix I am choosing is the smallest one: call response.close() as the first statement in each else branch, ahead of the existing logging and handler calls. I also considered wrapping the whole onResponse in try-with-resources or a finally block. That would change the structure of a dozen callbacks, and it could double-close on the success path or clash with code that reads the body later. It is a larger edit than the problem needs. Putting the close first in the else branch keeps the current behaviour the same apart from releasing the connection. Closing before sending the handler message is also fine, because none of these branches use the body afterwards.

There are edge cases. Response.close() is safe to call even when the body is small or empty. The nested comment-posting callback near the end of the file is indented one level deeper, but it follows the same pattern and needs the same treatment. On the success path, an exception thrown before the body is consumed could still leave it open. That is a separate concern that I will note for later rather than widen this change. Other files may follow the same pattern and probably need the same fix, so I should check them rather than assume it.

For testing, I would use a MockWebServer, or an interceptor that returns a 500 with a body, for one of these callbacks. The test should assert that the connection is released, for example that the connection pool's idle count recovers, or that no leak warning is logged after a GC. It should also assert that the expected handler message, such as 387 or 145, is still sent, so the existing failure signalling is pinned down and unchanged.